When the bar sits in the margin before the day starts and the user zooms, the bar jumps away from the time it was on. A drag after the zoom then reports the wrong place instead of still being "before start". Zooming should keep the bar on the same time everywhere on the ruler, including the margin before the day. Otherwise the ruler disagrees with what the user was just looking at.

`RulerView` stores a pending bar position in `pendingTime`, on a scale where 0 is the day's start. `onLayout` turns it into a `scrollToPositionWithOffset` call. `getCurrentTimeMillis` returns `DAY + pendingTime` while a value is pending. The "nothing pending" marker is -1, and both places test `pendingTime >= 0`. Any time in the margin before the day is negative on that scale, so it looks the same as "no pending value". After a zoom, the target is dropped and the scroll is left where the old item width put it. `setZoom` also goes through `setCurrentTimeMillis(time)`. That public setter probably clamps or otherwise treats a pre-day time differently; I still need to check it. Either way, it is the wrong path for putting back an exact internal position.

My fix is to use `Long.MIN_VALUE` as the marker, so that any real negative offset counts as pending. I will update the initial value, the reset in `onLayout`, and both checks. In `setZoom`, I will set `pendingTime = time - DAY` directly and request layout and invalidate, rather than calling the setter. The position maths in `onLayout` already adds `MARGIN_ITEMS`, so a negative time should map into the leading margin. The `Math.max(0, …)` on the position guards times before the first item. A test should place the bar before the day, drag into the margin, zoom, lay out, and drag again. It should assert that the last event is still "before start".